The record-add dialog test cannot press the dialog's confirm button by its "确定" label, because that action does not show findable text. The test still needs to press confirm, so it can keep checking which durations are refused and which one is accepted and saved.

The test sets the input text and calls clickInDialog("确定"). That helper searches the latest dialog's decor view for a view showing that text. The QMUI confirm action in this dialog apparently has no such text, so the lookup has nothing to find and confirm is never pressed. I don't want to rely on the label. Instead I'll pick the action by position inside QMUI's operator layout. I'll count only children that have click listeners, so spacers and dividers don't shift the index. Confirm is probably the second action, index 1, after cancel; I still need to check the order the dialog builder uses. If the index is out of range, the helper does nothing and returns quietly.

The test's expectations stay the same. An empty input, "8.5", "-1" and "7,5" each produce their toast and leave the dialog showing. "7.46" closes the dialog and shows "7.5" in tv_record_normal. Because an out-of-range index fails silently, the toast and isShowing assertions in the refused loop are what catch a wrong index. The old clickInDialog import is no longer needed here.